Parameter names across the API wrappers don't describe what callers actually pass. In the payment wrapper, submitRequest calls its string payPass, and the interface calls it tag, but it carries a mobile number. The names and doc comments should match the real values so callers stop passing the wrong thing.

Right now PaymentApiImpl.submitRequest takes a String named payPass and hands it unchanged as the trailing argument to ApiManager.editPersonalAccount. The class comment says payPass too. The interface it implements, SimpleRequestApi, names the same slot tag. Neither name says what the value is, and the callers pass a mobile number. Java binds arguments by position, so the mismatch compiles. But anyone reading the signature could pass a payment password or an arbitrary tag by mistake.

I'm renaming the parameter to mobile in the implementation, the call site and the class comment, and changing the interface's name and javadoc to match. I'm not touching the callback handling or argument order, so runtime behaviour stays the same. The same drift exists in the password, SMS, points, auto-bid, register and check-pass wrappers, so those get the same treatment. The callers of each method still need a look to confirm they pass the value the new names describe. Since nothing behavioural moves, a test can pin that editPersonalAccount receives exactly the string given to submitRequest.